When a screen is used without a provided list-scroll or sheet-visibility callback, reading the default value of these composition locals from Java callers goes wrong. The defaults should behave like the real callbacks and be callable from Java as well as Kotlin.

Right now LocalOnListScrolled and LocalSheetVisibilityChanged default to a bare Kotlin lambda. The file already has a javaCallback helper that wraps a (Boolean) -> Unit block in an object and casts it back to (Boolean) -> Unit. That wrapper is probably what makes the callbacks usable from Java-side code. The defaults skip it, so Java code reading the local with no provider gets a different kind of object than it gets when a real callback is provided. The aliases, such as LocalListStateRegistrar and LocalSheetVisibilityHandler, point at the same locals, so fixing the two defaults covers them too.

The simplest consistent fix is to build each default with javaCallback {} instead of a plain empty lambda. That keeps one construction path rather than adding special handling on the Java side. The empty body still does nothing when called with true or false. A test should read each local with no provider, call it from Java with both values, and confirm it does nothing and does not throw. I still need to check how Java callers invoke these locals.